When another activity returns a result while a Google Pay push provisioning call is pending, the pending promise is dropped and never settles. Closing the provisioning screen, or any unhandled result code, also leaves the JavaScript call hanging. Every provisioning call should settle.

Right now, when a promise is pending, onActivityResult in StripeGooglePayWalletModule always sets mPickerPromise to null at the end, whatever the request code or result code. There are two problems with that. First, a result from some unrelated activity wipes out the reference, so the provisioning promise is lost and its later result can no longer settle it. Second, inside the push provisioning branch, the when on the result code has no fallback. If the user closes the screen, or the result ends with any code that is not matched, the promise is nulled without ever being rejected.

I am adding an else branch that rejects with E_CANCELLED and the message "Push provisioning was cancelled". I am also moving the reset so it only runs after a push provisioning result. Results from other activities then leave the pending promise alone. The Java RenneTixModule gets the matching guard on its request codes. Tests should cover three things: an unrelated activity result keeps the promise pending, an unmatched result code rejects with E_CANCELLED, and the promise is cleared after every push provisioning result.